The recently-played screen talks to its presenter through a view interface and callback whose names (wWwwwwWwwWwWWw, wwWWwwWW) say nothing about their purpose. Anyone reading LatelyPlayFragment or the presenter has to chase the interface to learn that it just delivers the list of recently played rings. The contract should carry names that describe what it does, with no change in behaviour.

Right now LatelyPlayFragment implements wWwwwwWwwWwWWw, and its wwWWwwWW(List<RingLatelyPlayBean>) override replaces ringList with the rings it gets. Its comment says a null list keeps the current rows and an empty list clears them. The presenter wWWWwwwwWwWwWW queries the greenDAO table ordered by ROWID DESC, falls back to an empty list when the dao is null, checks that its view is an instance of the interface, and calls the method. Nothing is broken. The names simply hide intent, and wwWWwwWW is also the name of the presenter's own method that returns its view, which makes the call site confusing. I'll rename the interface to RecentlyPlayedView and the method to showRecentlyPlayed. I'm leaving the other cryptic types alone so the change stays a single, reviewable rename.

The interface file has to move along with its type name. The presenter's instanceof check, its cast and its Javadoc need the new names, and so do the fragment's import, implements clause and override. The method body and the null-versus-empty handling stay as they are. I still need to search the project for any other implementor or caller, since a missed one breaks the build or leaves an override silently unbound. A test should check that the presenter still hands a newest-first list to a RecentlyPlayedView and that the fragment still treats null and empty input the same way as before.